When the server can't be reached, the loading screen gives no feedback. It just sits there, even for a user whose level library is already cached locally. The app should tell the user there is no connection and, when a cached library exists, move on to the main screen. Also, the profile response body should no longer be written to the debug log.

Right now both Retrofit callbacks in LoadingActivity have empty onFailure bodies. A network error leaves the user stuck on the loading screen with no message. The profile success path also logs the whole response string under the "1111" tag. The AccountsTest changes iterate over ShadowLog entries, probably to check that profile data stays out of the log. So I'll keep the log call but drop the body from it.

For the profile call's failure, I'll show a simple "Error" toast. For the library call, I'll treat an unreachable server the same as being offline. The user gets a "No internet connection!" toast, and if ControllerDB.getInstance().getAllLevels() has at least one entry, we start MainActivity with NEW_TASK | CLEAR_TASK. That way back can't return to loading, and it matches how a normal launch clears the stack. With an empty cache there is nothing to show, so we stay put with the toast rather than open an empty main screen.

Other screens get the same toast treatment in their own onFailure handlers. A test should cover both cases: a failed library request with cached levels lands on MainActivity, and one without cached levels doesn't.